The profile settings tests only cover a form where every field is invalid, so they cannot tell whether one bad field is enough to stop the form. The test comment even says one valid field would do. A form with any invalid field should not be sent.

Today `profileWithNoValidFieldIsNotSent` submits "2Ravi", "ravi.k@" and an empty id, then checks that the name is still "Ravi Kumar". Its comment says one valid field would be enough. That describes the wrong rule, and it leaves the real question open. With every field invalid, "block if all are invalid" and "block if any is invalid" give the same result, so the test cannot tell them apart. The comment should just list the three rules: the name starts with a letter, the e-mail is whole, and the id is not empty.

The useful case is a form where only one field is bad. I submit "Ravi K" with id "E1001" and the malformed "ravi.k@". Then I check two things. The local name is unchanged. The stored user's emailAddress, read through `renvavoUser()`, is still "ravi.kumar@company.example". That server-side check matters because it shows the e-mail never went out, and not just that the screen stayed the same. I still need to look at the form's submit logic to confirm it really holds back the whole form in this case.